Several click paths in the incident integrations action listener are broken. Tapping a tag chip should report it as checked or expanded, confirming the time picker should publish the chosen time, and tapping a snackbar action should run that action and then dismiss the bar. Today these paths call the suspending flow emit from a plain, non-suspending click handler. The chip cases also treat their target as an inline notice dispatcher rather than as the chip group state that owns those flows. The snackbar dismissal goes through opaque calls on the bar. I want each of these clicks to deliver its value or dismiss reliably from the UI thread.

ActionClickListener is a shared View.OnClickListener that switches on a kind. Kind 0 opens the first integration and kind 4 reads an EditText; I leave both alone. Kinds 1 and 2 cast target to InlineNoticeItemDispatcher and push a RegularTag or TagState into checkedFlow or expandedFlow. Kind 3 sets HOUR_OF_DAY and MINUTE on the calendar held in a CallState, then pushes an Instant into a MutableSharedFlow. The default case casts target to an unclearly named type, runs the ClickActionListener, and calls a(1) on it.

The main problem is that MutableSharedFlow.emit is a suspending function, and onClick is an ordinary callback with no coroutine to suspend in. The non-suspending way to hand a value to a shared flow is tryEmit, so I use it in all three places. Launching a coroutine from the listener just to call emit is the other option. It would need a scope the listener does not have, and it would let a click be delivered after the view is gone. The chip cases also cast to the wrong owner, because the checked and expanded flows belong to the chip group state. I cast to ChipGroupState there. For the snackbar, I take the TransientSnackbar from a SnackbarHolder target and call dispatchDismissEvent(1), so the listener still runs first and the dismiss event code stays 1.

The edge case with tryEmit is that it returns false and drops the value when the flow has no buffer room. That happens with no replay and no extra buffer capacity whenever a subscriber is collecting. So I still need to check how checkedFlow, expandedFlow and the CallState flow are created, and give them a buffer if they have none. On kind 3, getHour() maps 24 to 0, and the date, seconds and milliseconds keep whatever the calendar held. I don't change that. Whoever builds these listeners with kinds 1, 2 and the default must now pass a ChipGroupState or a SnackbarHolder as the target, and those call sites probably need updating.

Tests should pin down the following. A kind 1 click puts its RegularTag on checkedFlow, and a kind 2 click puts its TagState on expandedFlow. A kind 3 click leaves the calendar's hour and minute matching the picker and emits the matching Instant. A default click calls the action listener before the snackbar dismisses with event 1. The emitting tests should run without any coroutine context around the click.